The Room database declaration lists StringsRoom and CreateUserRoom as its entities. The DAOs and the generated implementation work with StringFromApi and CreateUser, backed by string_from_api_table and create_user_room_table. The declaration should register those real model classes so the database compiles and matches the tables it manages.

Today the @Database annotation names StringsRoom::class and CreateUserRoom::class in its entities array. The generated AppDatabase_Impl and the DAO implementations now use readable Room types. StringsDao_Impl inserts StringFromApi rows into string_from_api_table, and CreateUserDao_Impl inserts CreateUser rows into create_user_room_table. The entity list has to name those same classes, or Room's processor will not link the DAOs to their tables. So I replace the two entries with StringFromApi and CreateUser and add imports from com.taltaza.io.data.db.models and its create_account subpackage. I leave the version at 2 and exportSchema at false. With destructive fallback, a version bump on an existing install just recreates the tables.

I don't add a migration, because the file's own comment says a version bump drops and recreates. Other points still need a look: whether the old StringsRoom/CreateUserRoom types are referenced anywhere else, and whether the hr_form tables cleared in clearAllTables have entities registered somewhere. A test should build the database and insert and read back a row through each DAO.